The bridge value tests have become awkward to read and maintain. The fake `UnifiedAdMapper` used for the `NativeAdAssets` test quietly invents zero values for any primitive getter it has no answer for. That hides which getters `fromMapper` actually reads and which values the test relies on. The answer itself is a chain of nested ternaries that is hard to extend.

The stack-trace deduper coverage is split across two tests in a way that adds nothing. I want the fake mapper to return only what the test states outright, with the stubbed values easy to see. I also want the deduper checks kept together.

Today `mapper(Answer)` builds a `Proxy` whose handler looks up a value by method name. When that value is null and the return type is primitive, it makes up a default: `0f` for `float` and `0.0` for everything else. The native-assets test feeds it a ternary chain that answers only `getMainView`, `getHeadline` and `getStarRating`. Any other primitive getter that `fromMapper` calls therefore gets a fabricated zero. The test passes without saying so. It also guesses wrongly for primitive types other than `float` and `double`, because an `int` or `boolean` getter would get a `Double`.

I want the stub to be explicit. I'll describe the answers as a `Map.<String, Object>of(...)` and pass its `get` method reference as the `Answer`. The test's inputs then read as a table. I'll add `getAdvertiserNameValue` with `1f` next to `getStarRating` at `3.0`, since those look like the primitive getters `fromMapper` touches. The proxy handler then shrinks to returning `answer.get(method.getName())` directly.

The trade-off is deliberate. If `fromMapper` calls any other primitive-returning method, the proxy returns null for it and unboxing throws. I need to check `NativeAdAssets.fromMapper` to confirm that `getStarRating` and `getAdvertiserNameValue` are probably the only primitive reads on this path. I'd rather the test fail loudly on a new primitive read than pass on an invented zero. The earlier call in the same test that checks for an empty media list also goes through the mapper and needs a look under the stricter handler. A typed `Map.of` also avoids the inference trouble with mixed value types. It needs `java.util.Map` imported.

For the deduper, the two tests exercise the same class. I'll fold the tag and by-kind assertions into one test named `stackTraceDeduperTrimsTagsAndAppliesByKind`. It keeps the repeat-trimming and middle-trimming checks, including the case that returns the same array when nothing needs trimming. It also keeps the `toTag`, `toString` and `extractTopByte` expectations. The assertions stay unchanged. Only the grouping moves.